In the interface border-filling loop, the loop variable is named `it`. That reads like Kotlin's implicit lambda parameter even though this is a plain for loop, which confuses readers. Give it a descriptive name. Behaviour must stay the same: exactly the same border slots get the placeholder.

The loop goes over every index from 0 until inventorySize.slotSize. It sets placeHolder on any slot in the first nine, in the last nine, or in a column where the index mod 9 is 0 or 8. The counter is called `it`. In Kotlin that name usually means the implicit parameter of a single-argument lambda, so a reader scanning the body might think they are inside a forEach or similar. Renaming it to `slot` says what the value is, an inventory slot index, and matches the inventory.item(slot, ...) call.

This is a pure rename inside the loop's own scope. The range, the four conditions and the call all stay as they are, so the filled slots do not change. That includes the existing assumption of nine-slot rows described in the comment. I could switch to a forEach with `it`, but that keeps the ambiguity. Nothing outside the loop refers to the name, so no other code needs touching. A test, if one exists, should still see the same border slots filled for a given size, for example 54.